The ManifestParser method that writes an edited manifest back to disk is called saveManifest2. The "2" suffix is confusing and suggests that some other save method exists. Callers should instead be able to call a plainly named saveManifest so the API reads cleanly.

ManifestParser loads an AndroidManifest.xml into a DOM and caches package, version, permission, SDK and activity data. Setters such as setVersionCode change the DOM nodes in place, and the changes reach disk only when the document is written out by saveManifest2(File). That method returns 0 only if the file exists and is non-empty after the transform, and -1 otherwise. It needs the file's parent directory to already exist. The "2" suffix has no meaning I can point to, so I'm renaming the method to saveManifest and keeping its signature, return values and behaviour as they are. I prefer this to adding a new method beside the old one, because that would leave two names for the same thing.

The class Javadoc and the comment on setVersionCode both refer to saveManifest2, so they change with the rename. Every caller elsewhere in the project has to be updated too, or it won't compile, and I still need to check those call sites. Beyond that, existing tests just need to call the new name and confirm the same 0 and -1 results.